Three lifecycle bugs in the SDK need regression coverage. First, when a banner is already showing and the app re-initialises with a new activity and shows the banner again, it should move into the new activity's overlay at the new position. Second, a banner hidden while its show is still pending, for example while the app is in the background, must stay hidden rather than appear later. Third, a GDPR revoke made while a grant is still in flight is currently lost, because the grant's success marks consent as delivered.

Today BannerContainer starts with `visible` set to false, and its show step clears the container and adds `adView.getView()` directly. When the same ad view is already attached to an overlay in the previous activity, adding it to the new overlay probably fails because the view still has a parent, so the banner never reaches the next activity. The hide-before-show case likely fails because of the false default: a hide that arrives before the show has taken effect probably sees the container as already hidden and does nothing, and the pending show then makes the overlay visible. The planned fix starts `visible` at true and detaches the view from its old parent before adding it. In the manager tests I check the newest overlay in the new activity's content view. It should have bottom-centre gravity and hold exactly one view. I also check that an overlay added while suspended, then hidden, ends up `View.GONE`.

For GDPR, ServerFacade sends `changeGdprConsent` based on the current `deliveryStatus`. On a TRUE answer it saves Delivered without checking whether the status changed in the meantime. If the user revokes while the grant request is still pending, the grant's success overwrites the pending revoke, and the deny request is never retried. I capture the status that was sent and save Delivered only if the current status still equals it. That is narrower than cancelling in-flight requests and keeps the existing retry path intact.

The GDPR test stops the server from answering deny, then grants and revokes and waits for both requests. After a pause it records how many deny requests have arrived, turns deny answering back on, and expects a further deny request, which is the retry, followed by status Delivered. The fixed sleep is a little fragile. It only makes sure the grant's answer has arrived before counting.